While a focus button is loading, its content still shows the text and icon as if it were idle, so users get no visual sign that an action is in progress. In the loading state the button should show a small spinner in the button's content color instead of its label.

FocusButtonState.ButtonLayout always emits the Text, styled with localTypography.action2, plus the optional icon as sibling children, and lets the caller's layout scope arrange them. The state already carries an isLoading flag, but as far as I can tell ButtonLayout never reads it, so loading looks the same as idle. The fix belongs in ButtonLayout itself. Putting it at each call site would spread the same check across every layout scope that hosts the button.

When isLoading is true I emit a single CircularProgressIndicator at Modifier.size(16.dp), tinted with contentColor(), and return early. That keeps the spinner visually tied to the button's existing colors and skips the text and icon entirely. A single child should be fine in any row or box scope. Since the spinner is probably smaller than the text, the button's size may shift, and that is worth checking. I also need to update the KDoc. A test should check that in the loading state the spinner shows and the text and icon don't, and that otherwise nothing changes.